Several goods screens misbehave. On the goods detail page, the clear title bar at the top does not fade in proportion to how far the page is scrolled. If the detail request fails, tapping "collect" or "buy" still tries to act on goods that never loaded; those taps should do nothing beyond the usual network-error toast. Buying a JD item opens an extra coupon page before the JD page; it should go straight to the JD link. The hot-goods live feed can crash when its live entries arrive with the goods. Each of these needs a regression test.

Today the goods detail test only checks what the page shows once the data arrives: prices, monthly sales, validity dates, shop name and two recommended items. Nothing covers scrolling. The page has a scroll view and a transparent title bar, `titleBarTransparent`, whose alpha should follow the scroll offset. I want that to hold, so the test scrolls `scrollView` to 100 and asserts the alpha sits strictly between 0 and 1. That is a partial fade, not fully hidden and not fully shown. I will not pin an exact value, because the scale depends on layout heights that probably differ under Robolectric.

The second gap is the window before the detail arrives. `llCollect` and `llBuy` probably read fields from the loaded detail, so a tap before the response (or after a failed one) could throw or start something with empty data. The fix is to make both handlers ignore taps until the detail is present. I prefer that to disabling the views in the layout and enabling them on success, because the guard sits next to the code that needs the data and also covers the failure path. The test makes `goods/findGoodsDetail` fail on the server, taps both buttons, waits for the "网络开小差了" toast, and asserts that `opened(detail)` is an empty list. Waiting for the toast first matters: it shows the failure was handled before I check that nothing was opened.

The buy-link table needs one correction. For platform type 2 (JD) the expected outcome currently lists two URLs, `union/coupon?itemId=7001` followed by `union/jd?itemId=7001`. The wanted behaviour is to open only the JD union link, so that row becomes a single entry. The Taobao, PDD and VIP rows stay as they are. In the app, the JD branch has to stop opening the coupon page first. I still need to check whether anything else depends on that coupon call.

The hot-goods feed is the riskiest part, because the crash happens off the test's main path. `HotGoodsDetailActivity.start` takes a `GoodsList`, and when that object already carries `lives` the feed cycles through them on a timer. A fault there, probably an index or a list the adapter does not expect to be shared, may surface as an uncaught exception in a callback instead of a failed assertion. So the test installs its own default uncaught-exception handler that collects throwables into a thread-safe list. It starts the activity with two `LiveData` entries of type "1", lets about three seconds pass so the feed reaches its second entry, and asserts that nothing was collected. The `finally` block restores the previous handler so later tests are unaffected. In the activity I need to make sure the feed copies or indexes the supplied lives safely and wraps around after the last one.

For the new test I need to import `LiveData` from the goods model package. `ArrayList` and `List` are presumably already imported, since the shop test uses `List`. It is worth confirming that `GoodsList` exposes `setLives`, `setItemId` and `setPlatformType` as the test expects.

The tests should pin down four things: the title bar's partial alpha after a scroll, the silence of collect and buy taps when the detail is missing, the single JD link, and the absence of any uncaught exception while the live feed advances. They should not assert exact alpha values or feed timing, which would make them brittle.